The app's end-to-end tests check screens and data, but nothing confirms how credentials such as passwords and session tokens reach the server. If one request sent them over plain HTTP, every test would still pass. Each test class, including the shoot list tests, should fail whenever credentials travel over anything but HTTPS.

ShootListTest sets up its screen in a @Before method and waits on the adapter count through helpers like posts(n). Its tests only assert what the list shows, so a login or session call made during a test could send credentials over plain HTTP and still pass. What we want is a rule about every request, whatever screen a test drives, so I am adding one shared check in TestSupport, assertCredentialsOverHttpsOnly, and running it after each test.

I considered adding the assertion inside the individual tests, but a single @After method, credentialsTravelOverHttpsOnly, covers every test in the class, including ones written later. The same method goes into the other test classes too, such as NewsTabTest, MainScreenTest and LoginRegisterTest. ShootListTest needs the org.junit.After import. The check probably relies on the test server recording each request's scheme and credentials. It should fail if any credential is sent over HTTP, and pass when no credential was sent at all.